Calling EasProUserUpdate with an empty string is meant to record the app's current version as a user property. Today it does not: it forwards the empty string to the analytics agent and never sends the version it looked up. The version should reach the analytics user profile.

In EasProUserUpdate, when str is empty, the code fetches the PackageInfo for the activity's own package and puts versionName under "current_version" in a HashMap. It then calls yfDataAgent.userSet(str), which passes the empty string and leaves the map unused. The intent is plain from the map: the version should be the payload. The non-empty branch passes str straight through, so userSet probably expects a JSON object string. The fix is to serialize the map with org.json's JSONObject and pass that string instead. I want to avoid building the JSON by hand, because versionName could contain characters that need escaping.

If the package lookup throws NameNotFoundException, the call is still skipped, and I update the comment to say so. A null versionName would need a look for how JSONObject treats it. A test should check that an empty input yields a userSet payload with a current_version key equal to versionName.